NoFall's value overload works on Feature and just returns feature.triangle(), which does not match the function this class computes. It should take and return commons-math DerivativeStructure and give the inverse hyperbolic tangent of the argument, so it can be used for derivative evaluation.

Today NoFall.value(Feature) hands back feature.triangle(). That has nothing to do with the function this class is meant to compute, so anyone differentiating through it gets the wrong result. The sibling classes have the same problem, and they are being moved to DerivativeStructure with the matching operation: acosh in Cheat and tanh in Sensitivity. For NoFall the matching call is DerivativeStructure.atanh(). I delegate to it directly and do not build the derivative myself, because commons-math already carries the free parameters and order through. I rename the parameter to t and rewrite the javadoc to match. It still delegates fully, and a null t will throw a NullPointerException.

While I am in this file, I drop the redundant (WorldSavedDataManager) cast in the deprecated derivative(), since the class already implements that interface. I also shorten @java.lang.Deprecated to @Deprecated. The new import has to be added.

A test should check that value(t) agrees with atanh on both the value and the first derivative, 1/(1−x²), at some point inside (−1, 1).